The login screen and several other activities wrap every `findViewById` call in an explicit cast. The IDE flags each of these as redundant, so the warnings hide the ones that matter. We want this boilerplate cleaned up across the app, login screen included, with no change in behaviour.

In `onCreate`, the login activity looks up `txt_code`, `cbx_remember_me`, `pbar_login`, `btn_activate` and `txt_mac`, and casts each result to its field's type. With the generic `findViewById` in recent SDKs, the return type is probably inferred from the field, so the casts add nothing. The progress bar tint also spells out `android.graphics.PorterDuff.Mode.MULTIPLY` in full. I'll use the short `PorterDuff` name instead, which means checking that the import is present and adding it if it is not. I'm dropping the casts rather than suppressing the warning, because the same sweep is going through the settings, movie details and VLC player activities and their view holders.

At runtime nothing changes. Assigning to a typed field still performs the checked cast, so a layout whose view type does not match fails just as it did before. What needs confirming is that the project compiles against an SDK level that has the generic signature. After the change, the build should be clean and the login screen should still show the white-tinted spinner and restore the remember-me checkbox.